On the add-address screen, typing quickly into the search box can leave the result list showing places for an earlier keyword. A late answer from an old search gets added to the list for the new text. Also, leaving the screen should stop the location helper so it no longer runs in the background.

Today checkInputEditText stores the new keyword and, for an empty one, clears the adapter and turns off load-more; otherwise it presumably starts a POI search. Nothing cancels a search that is still running, so when its callback arrives it is handled as a result for the current keyword and mixed into that list. The fix I want is to call BaiDuMapHelper.stopPoiSearch() at the top of checkInputEditText, before the empty check. That way both a cleared field and a new keyword drop the stale answer. Filtering results by keyword in the callback would also work, but the listener probably doesn't carry the query, so cancelling at the source is simpler. I still need to check that stopPoiSearch leaves the helper able to start a new search right afterwards.

In onDestroy only the location listener is unregistered and the POI search is stopped. The location client itself is never stopped, so I call baiDuMapHelper.stop() before unregistering. A test should type two keywords in quick succession and assert that the list holds only results for the second one. It should also check that clearing the field leaves the list empty even if an old response arrives late.